After the customer verifies the OTP, the verified address never reaches the previous screen: it finds nothing stored under the "address" key it reads from. This must be fixed so that screen can use the address. The agreement links (data-permission text and sign-up contract) must still open their dialogs, and that link setup should build cleanly.

On success the fragment calls `previousBackStackEntry?.savedStateHandle?.set(state.address, "address")`. `set` takes the key first and the value second, so the address string is used as the key and the literal "address" is stored as the value. Any observer of the "address" key gets nothing. Probably the arguments were written in the wrong order. I only need to swap them so "address" is the key and `state.address` is the value. I'll leave `showMessage()` and `navigateUp()` as they are.

The `makeLinks` calls build each link with `Pair<String, View.OnClickListener>(text) { ... }`. That passes the click handler as a trailing lambda into a generic `Pair` constructor and counts on SAM conversion there, which is fragile. I'll write `Pair(text, View.OnClickListener { ... })` so the listener type is explicit and the pair types are inferred. The same pattern sits in `OtpBottomDialog` and `ItemCustomerKVKKViewHolder`, so I'll change those too. A test should check that after verification the previous entry's saved state holds `state.address` under "address". It should also check that each link opens `showDialog` with the right URL and title.